In the Create Order tab, two things are wrong. Item names in the list are cut short too early, and more so the further right the tab sits on screen, though there is plenty of room before the button. Also, while the order dialog is open, clicking where the deposit or "open stall" buttons sit underneath opens those popups behind the dialog. Names should use the available width, and an open order dialog should not let clicks reach those buttons.

The name limit is computed as width - textX - 50. textX is an absolute screen position, but width is only the tab's width, and the tab's x lives on MarketScreenTab. Subtracting one from the other leaves the budget short by exactly the tab's x. The tab's right edge is x + width, so I'll use x + width - textX - 50. That keeps the same 50 px reserved for the button and makes truncation independent of where the screen places the tab. The count line below it has no width limit, so it stays as it is.

For the clicks, the comment in mouseClicked says the deposit and stall rectangles are tested before handleButtonClicks so that they take clicks first. Nothing in those tests looks at showOrderDialog, so a click that lands on the open dialog but over one of those rectangles sets showDepositPopup or calls openStallPopup. I could reorder the handlers, but that would undo the deliberate precedence when no dialog is open. Adding !showOrderDialog to both conditions is the narrower fix. The click then falls through to the later handling, which probably deals with the dialog, but I should confirm that. A test should check three things: clicks over those areas with the dialog open open neither popup, the buttons still work with it closed, and a long name at nonzero tab x truncates 50 px before the tab's right edge.